Error classification for the WeldaDor flows is done with standalone helper functions that take the error as an argument. Examples are isWeldaDorEntertainmentConflictDetected(error) and isWeldaDorNotEnoughAllInventory(error). The error-handling code in the select-area and facility-detail screens reads awkwardly and is inconsistent with how the rest of the error API is used, such as error.errorMessage(context). The checks should read as predicates called on the error itself. Every dialog and branch should behave exactly as it does today.

In the select-area fragment, the errorLiveData observer picks a dialog by passing it.error to a chain of free functions. These are isWeldaDorEntertainmentConflictDetected, isWeldaDorEntertainmentNotEnoughInventory, isWeldaDorEntertainmentLockOfferFailed and isWeldaDorNotEnoughAllInventory. The facility-detail fragment's handleActionError does the same with coroutineActionError.error. Meanwhile the same branches already call it.error.errorMessage(requireContext()) in receiver style, so a single branch mixes two styles. I want the predicates to be extension functions on the error type so each check reads it.error.isX(). That matches errorMessage and makes the call site read as a question about the error.

I only change how each check is called. The order of the if/else-if chain, the dialogs, the button handling and the EventBus posts stay as they are, so control flow should be untouched. The helper definitions have to become extensions elsewhere. All callers must switch at the same time, including the facility-detail fragment and any others I find with a project-wide search. If the old top-level forms are dropped, any missed caller will fail to compile, which serves as a useful check. I keep the existing names, including the odd spelling in isWeldaDorNotEnoughInVentoryException, to keep this a pure refactor. Tests should pin down that each error kind still maps to its own predicate and that a non-matching error returns false for all of them.